In the YouTube details screen, upload dates and video durations come out wrong. YouTube timestamps such as "2012-03-05T14:30:00.000Z" are UTC, but they are parsed as if they were in the device's local time zone, so times shift by the local offset. Durations can also be wrong, and a video of an hour or longer loses its hours entirely. Timestamps should be read as UTC, and durations should be correct in every time zone, including hours when present.

Right now youtubeFormat matches the 'Z' as a literal letter, so a YouTube timestamp is parsed in the device's default zone even though the trailing Z means UTC. The duration path has a related problem. It builds a Date from getDurationSeconds() * 1000 and formats it with durationFormat ("mm:ss"), which also runs in the default zone. For zones whose offset is not a whole number of hours, the minutes come out wrong. And because the pattern has no hour field, anything of 3600 seconds or more wraps around and drops its hours. I plan to set both static formats to UTC in a static initializer. Since the 'Z' is still a literal, this makes parsing correct without changing the pattern. For the duration, I switch on the length: at or above 3600 seconds I build "h:mm:ss" directly from the seconds using division and modulo, and below that I keep the existing mm:ss formatting, which is now zone-independent. That keeps the familiar "02:05" output for short clips.

The formats are shared statics and SimpleDateFormat is not thread-safe. That does not change here, but whoever calls youtubeFormat elsewhere now gets UTC parsing, so those call sites probably need a look for any local-time assumptions they make. Tests should cover these cases: 125 seconds gives "02:05" under a non-UTC default zone such as one with a half-hour offset; exactly 3600 gives "1:00:00"; 3725 gives "1:02:05"; and parsing a "...Z" string gives the expected UTC epoch.